Book33FinishWorld still uses older framework calls: speak for the success voice, setListener for actor animation events, and chain.remove to detach the round chain. The sibling finish worlds are moving to one consistent API for voice playback, animation listeners and detaching action chains. This world should use that same API, so that it builds and behaves like the others when the old names are gone.

In Book33FinishWorld the success handler, guarded by a VFlagCondition, pauses mainTimeline and plays "v_1_right" on the first round or a random "v_next_right_*" voice after that, using speak with an empty PlaybackAudio array. Two actor setups register setListener so that the "change" event drops the actor to z order 0, below the scene foreground. At timeout, a running chain is stopped and then detached with chain.remove(getActionManager()). The other finish worlds (Book31, Book35, Book36) now use playVoiceWith, setAnimationListener, and stop(actionManager) in the matching spots, so I will rename these calls the same way and leave the logic alone.

The voice selection, the z-order handling on "change" and the isRunning guard all stay the same. Only the method names change. In the timeout path, chain.stop() is still called before the new chain.stop(getActionManager()). I probably need to check that the overload with the action manager detaches the chain and does not only stop it twice. Book31 uses cancel before the same overload. Any return value of speak is not used here, so the call site is easy to swap. I also want to search this file for other old calls that the shown spots may miss. A test should check that on a correct answer the timeline pauses and the right voice plays, that actors drop to z 0 on "change", and that after timeout no further round starts.